ToastUtils offers one overloaded showShortToast that takes either a string resource id or a ready string. At call sites it is not obvious which form is in use, and an int can slip in where text was meant. The toast helper should have two separately named calls, showMessageRes for resource ids and showMessage for plain text. Every caller, including the find-password screen, needs to use them with no visible change to the messages.

In the first find-password step, this activity shows three kinds of toast. It shows "user not registered" when the lookup reports success, and "verification code sent" after it starts the next screen. Both pick the j_ or f_ string resource from AppApplication.mTextFont compared against AppConstant.JIAN and FAN, and pass the int id to showShortToast. The third is the network-failure toast in getFailContent. It resolves no_network_connection_check_network_status through getResources().getString, appends ex.toString(), and passes the result as a String. The two uses differ only by argument type, which is the ambiguity I want gone. The helper now probably exposes showMessageRes(int) and showMessage(String), so each call site moves to whichever one matches the type it already passes.

I keep every call in its current form and do not turn the id-based calls into getString plus showMessage. That keeps the change mechanical and matches how the other screens are being converted. The failure toast stays a string call because it concatenates text. Behaviour should stay the same otherwise. If mTextFont is neither JIAN nor FAN, still no toast appears, and the button clickability resets stay as they are. I still need to check that the new helpers keep the short duration. The check should confirm that both calls compile, that an id shows its resolved text, and that the failure toast still ends with the exception text.